The network IP management code, and several other classes, call runtime and collection helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.a`, `CollectionsKt.b` and `CollectionsKt.s`. The same letter stands for unrelated operations: `a` means a null-check, an equality test, an in-place sort or a sorted copy, depending on the arguments. This makes the IP ordering, failure tracking and key-value store code hard to review and easy to misread. Every call should read by what it does, and behaviour should stay exactly the same.

The IP manager works through a handful of helper calls whose names say nothing. Parameter guards in `resolveDomain`, `adjustIpPriority`, `recordCallFailure`, `recordConnectFailure`, `updateIpList` and the inline key-value store go through `Intrinsics.b(value, "name")`. Return-value guards use `Intrinsics.a(value, "expression text")`, and `isMonitoredHost` compares the host with `Intrinsics.a(Object, Object)`. The ordering logic calls `CollectionsKt.a` twice with different meanings: once with a list and an `AddressComparator`, and once with an `Iterable` and a `PriorityComparator` whose result is assigned to `sortedIps`. `CollectionsKt.b` shuffles the list when the session config is unordered, and `CollectionsKt.s` turns the stored IPs into a `HashSet`.

The problem is readability, not behaviour. Because the names are unclear, a reader has to work out the meaning of each call from its argument types and from how the result is used. The worst case is `CollectionsKt.a`. In one place it sorts `list` in place and discards the result. In `adjustIpPriority` it returns a new sorted list and leaves `storedIps` alone. Someone skimming could easily assume both calls mutate, or both copy. So I want each call site named by its operation: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `sortWith`, `sortedWith`, `shuffled` and `toHashSet`.

I could wrap the old names in local helpers, or drop the guards because they look like noise. Wrapping would add another layer of naming and leave the odd calls in place underneath. Dropping the guards would change what happens when a null arrives, because today a null `domain` or `call` fails right away with the parameter name in the message. Calling the descriptively named helpers directly keeps every guard and every message string, such as "domain", "tag", "default" and "wwwDomainInets[i]", and only changes what the reader sees.

The edge cases come from matching each overload to the right name. Two-`Object` `Intrinsics.a` calls become `areEqual`, while value-plus-message calls become `checkExpressionValueIsNotNull`. The in-place sort must become `sortWith` and the copying sort `sortedWith`, so `sortedIps` is still a fresh list and the guard `list.size() > 1` still protects the in-place sort. `shuffled` must still return a new list assigned to `ips` while `list` is untouched. The `resolveDomain` fallback of "" and the www-index priority map are not touched.

The same cleanup has to happen elsewhere so the naming is consistent. `IpQualityManager`'s store and its `getPriorityTable` and `getStoredQuality` methods need the same guards. In `ServerErrorHandler`, the no-argument `Intrinsics.a()` before `throw null` becomes `throwNpe`. `SettingTextItemBinder` needs `PublishSubject.create()` and `RxView.clicks()` in place of `p()` and `b()`. The `.e(...)` and `.a(...)` operators in that click chain I leave as they are for now. Further files use the same patterns and probably need the same pass, which still needs a look.

Tests should pin down that nothing observable moved. Passing null for `domain` or `priorityTable` should still throw, naming that parameter. `adjustIpPriority` should produce the order the priority table implies without mutating the cached list. Edith addresses should end up in www-index order. `isMonitoredHost` should be true only for its two hosts. An unordered session config should still yield a permutation of the same IPs. `updateIpList` should still detect new addresses against the stored set.